The profile's AI works gallery does not reliably list everything a user has made. The request asks for the first 20 items with no feature filter or type selector, so which creation types come back is left to the server. The profile should show works from every AI feature, including video ones like enhancer, remover and text/image-to-video, plus editor and Clipfly works.

In ProfileViewModel the gallery request passes only the uid, a page size of 20, an empty cursor string and 0 to getUserAiWorksForGalleryV1. Without a session the uid is an empty string. The loop then walks data.works and treats a null list as empty. Nothing in the call says which feature types the profile wants, so newer features such as aiClothesChanger, videoToEnhancer, videoRemover, text2Video and clipfly probably either go missing or depend on server defaults. The API method probably takes two more parameters for this: an int, and a comma-separated feature list.

I'll pass 2 as the new int and an explicit list of features. That list covers textToImage, imageToImage, faceMimic, userVideo, imageToDoodling, imageToBackGround, aiFaceSwap, aiBabyGenerate, videoRemover, text2Video, img2Video, videoToEnhancer, editor, aiClothesChanger and clipfly. Naming them in the call keeps the profile's scope visible, where a server default would hide it. The feature keys must match the server's spelling exactly, and "imageToBackGround" has that capital G. The meaning of 2 should be checked against the API definition. Other callers of this method have to be updated to pass the new arguments. A test should check that the request carries the full feature list, and that items from video features show up in the parsed works.